The checks list screen's binding no longer matches its fragment. The fragment now hands out its completed and pending request listeners and its request adapter directly, not wrapped in a holder, and it keeps its loading flags private. The binding still reaches into both the old way, so it breaks. It should wire up paging, refresh, the adapter and the loading indicators against the fragment as it is now.

In executeBindings, the binding reads `fragment.getCompletedRequestsObserver().getValue()`, `fragment.getPendingRequestsObserver().getValue()` and `fragment.getRequestAdapter().getValue()`, then casts the results to the refresh listener types and `BindingListAdapter`. It also reads the public fields `fragment.completedLoading` and `fragment.pendingLoading` directly. Once the fragment returns the listeners and adapter as plain values and hides its loading state, the extra `getValue()` calls and the field reads stop matching. The fix is to take the getter results as they are, keep the casts, and read the loading state through `isCompletedLoading()` and `isPendingLoading()`.

I am not wrapping the values back into a holder or making the fields public again. The binding reads the adapter once per fragment change, and it reads the listeners whenever their dirty flags are set. The loading observables are still registered with `updateRegistration` as before, including slot 4 for pending loading, so observation is unchanged. When the fragment is null, the locals stay null, as now. The check details and check comment bindings follow the same pattern with their image and hint adapters. The requests list and settings bindings also move from field reads to getters, but they still call `getValue()`, so their fragments probably keep the holders. Each binding needs to match its own fragment's accessor types. A test should bind a fragment and confirm the swipe layouts get the fragment's listeners, the list gets its adapter, and loading changes still reach the refresh indicators. It should also confirm that a null fragment binds without error.